The remote API classes for onboarding progress, content tags, newsletters and navigation still refer to the GraphQL client, call builder and response types by short, unclear names such as r70, n70 and z70, and execute calls through c(). Nobody reading these wrappers can tell what they depend on. They should use descriptive names, with no change to which queries run or how they are fetched.

Right now OnboardingProgressApi takes an r70 as its Apollo client. Every call builds an n70 from that client and an operation, then calls c() on it. The progress query also chains d0(yl8.NetworkOnly) before c(). Judging by usage, and by the comment in the newsletter API, n70 is ApolloCallBuilder, r70 is the GraphQL client, and c() executes the call. I'll refer to them as ApolloCallBuilder, GraphQlClient and execute(). This stays a naming change, not a switch to a different client API, so awaitResponse(true), the NetworkOnly policy and the true-or-throw checks on both mutations stay as they are. I'm leaving d0, yl8, t4d, u4d and the other short names alone for now to keep the scope small.

Other files need the same rename. OnboardingContentTagsApi and NewsletterApi change the same way, and NewsletterApi can drop its separate extension import for c. NavigationApi's return type z70 becomes GraphQlResponse. The Java NavigationApi_Factory needs its parameter type and its cast updated, or the DI wiring won't compile. Any test or DI module that builds these classes from r70 will probably also need a look. For tests, it's enough that the existing API tests compile and pass unchanged, and that getOnboardingProgress still requests NetworkOnly.